The flag on AppController named for push notifications is actually used as an in-flight guard for the multi smart auto payment request. It also decides whether the "auto payment in progress" toast shows on purchase and rent. The misleading name invites misuse and confusion. Rename it so its purpose is clear.

AppController holds a private boolean, pushEnabled, with setPushEnabled and isPushEnabled. Nothing about it relates to push. In PurchasePopups the multi smart auto button sets it true before calling requestMultiSmartAuto. Every exit of MultiSmartAutoResponseHandler resets it to false: the null response, the multi_smart_auto early return, and the common tail. While it is true, further taps only show the waiting toast. EpisodeRequest reads it in requestPurchaseEpisode and requestRentEpisode to decide whether to show the same toast. The name suggests a user notification preference, which makes it easy for someone to toggle it for the wrong reason.

I will rename the field and both accessors to autoPaymentRunning, setAutoPaymentRunning and isAutoPaymentRunning, and keep the behaviour identical. Every caller has to move in step. That covers the guard comment in PurchasePopups and the rent comment in EpisodeRequest, which currently says "push is enabled". Any other caller of the old names probably still needs a search. A test should pin down that the flag is false after each handler exit, so later taps send a new request.